The visit-plan job tests are hard to diagnose. When the diagnosis flow fails partway (picking a diagnosis, dragging to reorder in the saved-diagnostics dialog, opening sign-and-submit), there is no output showing which step was reached. Separately, the dynamic-form test stops at a single tap labelled "Wound Care", which does not reach a wound-size entry. I want progress visible in test output and the form navigation to reach "Wound size".

Right now the diagnosis test runs a long sequence with no trace. It taps through diagnosis selection, calls up(), drags inside rv_saved_diagnostics in the latest dialog and dismisses it, triggers action_sign_and_submit, then enters the password and waits for the server to record a visit. When it hangs or times out in waitFor, I cannot tell whether the long-press drag ever began, whether the drag finished, or whether the menu click returned. The drag helper is the most suspect part: it sends ACTION_DOWN, idles for the long-press timeout plus 200, then sends ten ACTION_MOVE steps, each idling 40. So I am adding plain System.out.println markers: "DBG pressed" right after the long-press idle, then "DBG picked", "DBG dragged" and "DBG menu" around the main steps. Printing to stdout is the least intrusive option. It changes no timing that matters, and the test log captures it. A logging framework or extra assertions would shift behaviour. These lines are temporary diagnostics and should come out once the flake is understood.

In the dynamic-form test, tapping "Wound Care" is probably the wrong label, or it stops one level too early. I am replacing it with a tap on "Wound" and then a tap on "Wound size", so the test actually navigates into the section and reaches that field. I still need to check that tap matches those texts on the visible view, and that "Wound" does not match several views ambiguously.